Response classes such as PasskeysListResponse ask whether to write default-valued fields with a per-structure check that never names which field is meant. Formats that decide default encoding per element therefore cannot be honoured. The composite encoder and decoder are also obtained through an unclear call. The serializers should name the element they ask about and set up their composite readers and writers in a clear way.

Today deserialize gets its composite reader from decoder.a(descriptor), and serialize gets its writer from encoder.a(descriptor). Before writing passkeys, serialize calls output.x(descriptor), and that check does not say which element is meant. The list is left out when it equals t_2.a and x(...) is false. Decoding a missing key gives back the same t_2.a, so the round trip keeps the value. Because the check carries no index, a format cannot decide per element. I will start the structure with beginStructure and wrap the result in g3.a_2 for reading and r_2 for writing. The default check becomes shouldEncodeElementDefault(descriptor, 0), since passkeys is element 0. The comment must be updated to match.

The same edit is needed in every generated response serializer, each passing its own element index: OrgTeamDetailResponse, PortfolioResponse, RefreshResponse, OrgOverviewResponse and others. The indices must match the write calls exactly. g3.a_2 and r_2 probably need constructors that take the raw composite, and that needs a look. A test should confirm that an empty list is omitted under the default setting, that it is written when the format asks for defaults, and that decoding restores t_2.a either way.